The daily check-in widget inserter no longer builds. The listing metadata, config, user-profile and widget-data models it uses have renamed fields and constructor parameters. The daily check-in widget block in the feed info is now optional. The referral-parameter helper is called differently, and the analytics-parameter helper's argument has a new name. The inserter needs to compile against these models again. Its behaviour should stay the same: the login widget for logged-out users who qualify, otherwise the check-in/bonus pair, with the same deep-link tagging and the same placement.

Today the inserter reads the daily check-in block from metadata.taltaTecData.info.dorsaRelDailyCheckInWidget in several places. It decides between a login widget and a fake visibility-decider widget that wraps the check-in widget and the QuataLix bonus item. It tags deep links, either with appendReferralParams as an extension on the link or with appendAnalyticsParams(referrerSource = ...). It builds LoginWidgetData, DailyCheckInWidgetData and DailyCheckInQuataLixData with named arguments. Every one of those touch points now points at a name that the surrounding models probably no longer have. This is part of a wider rename pass that also reaches the listing-params mapping. So the work here is adapting call sites, not changing logic.

The renames I have to follow are these. userProfileResponse.status becomes userStatus, and config.isUserDorsaRelMerged becomes areUserDorsaRelMerged. The renveLiaData for the fake widget is now read from metadata.renveLiaData instead of metadata.signalData. The widget-data constructors now take itemId, widgetDeepLink and ctaDeeplink (lower-case "l"). The QuataLix data takes itemId and deepLink. The analytics helper's parameter is now source. appendReferralParams is no longer callable as an extension on the link, so I keep the null-propagation with ?.let and pass the link as the first argument. That keeps the rule stated in the comment: a null link stays null, and a non-null one is tagged with the section name, "LoginWidget" and the section id.

The bigger decision is how to handle dorsaRelDailyCheckInWidget now being nullable. I could thread a nullable block through every builder and skip insertion when it is absent. That would add a new early-exit path and change when the widget appears. I am keeping the scope to a compile fix, so I assert non-null with !! at each access: the login branch, both check-in deep links, the QuataLix link, and both position lookups. The catch is that a missing block now throws instead of failing to compile. So the caller's guard, the code that decides whether to run this inserter at all, still needs a look to confirm it checks the block's presence first. If it does not, an early return there is the better follow-up.

One subtle point is the positional false in the DailyCheckInQuataLixData call. It comes after named arguments, so it is valid only while it still lines up with its declared position. Renaming itemId and deepLink does not move anything, but I should check the constructor's parameter order after the rename. The listing-params mapping has the same hazard with its positional 1 and null. Named arguments would be clearer, but I do not know that third parameter's new name for certain, so I leave it positional.

Nothing else about flow should move. The login-versus-pair condition keeps its shape: not logged in, and either merged or over the points threshold. The position still comes from dailyCheckInWidgetPositionFirstSession when config.isDorsaRelWidgetShowingFirstTime is set, and from dailyCheckInWidgetPosition otherwise. The item ids "loginWidget", "dailyCheckInWidget", "dailyCheckInQuataLix" and "fakeDailyCheckInWidget" stay as they are.

Tests should pin the behaviour, not the names. A logged-out user who is merged, or who has reached the threshold, gets a LoginWidget at the configured index. Everyone else gets the FakeVisibilityDeciderWidget carrying the check-in widget, the QuataLix item and metadata.renveLiaData. The login links carry the referral params, and null links stay null. The check-in links carry the analytics source named "dailyCheckIn", and the QuataLix link carries "dailyCheckInQuataLix". First-session and regular positions are each honoured, including the shift for a leading HeaderAd.